In the browsing-history list adapter, the analytics parameter map is named `btn_name` even though it holds the event's parameters, not a button name. Other files use similarly vague names such as `strings`, `s`, `list` and a shadowing `tag`. Rename them to say what they hold, so the code is easier to read, with no change in behaviour.

When an item with a non-empty link is tapped, the adapter builds a HashMap called `btn_name`, puts the product name under the key "ProducytItem", and passes it to MobclickAgent.onEvent as the "browsingHistory" event. It then opens ProductDetailActivity by id and name. The name `btn_name` is misleading because this map is the event's parameter payload. The same pattern appears in RankFragment and ProductDetailActivity, so I am giving all of them one name, `eventParams`. That keeps the tracking call sites consistent.

This is a local rename only. The key "ProducytItem" keeps its odd spelling because the analytics backend probably already groups events under that key. Correcting it would split the reporting. The event name and the arguments also stay exactly as they are. In RankMoneyView, renaming the inner loop variable removes the confusing shadowing of `tag`. The outer `tag.setSelect(true)` still refers to the clicked item, as it does now. No test is needed beyond checking that the code still compiles and the events fire unchanged.